Several custom view classes, PaymentView among them, refer to Android resources through separate imports named `com.facebook.R$id` and `com.facebook.R$layout`, with some also using `R$dimen`. These names do not follow the usual Android convention. They are hard to read, do not match the rest of the codebase, and probably confuse IDE navigation and resource tooling. I want these views to reach resources the standard way, as `R.layout`, `R.id` and `R.dimen` from one `com.facebook.R` import. Runtime behaviour should not change.

Right now the PaymentView constructor injects its dependencies first. It then sets its content view to `orca_payment_view` and looks up `amount_text` with `getView`. After that it wraps `payment_loading_stub`, `payment_status_stub` and `payment_inline_banner_stub` in `ViewStubHolder`. Every one of these ids and the layout comes from the separately imported `R$id` and `R$layout` classes. It is unclear why the code uses that form. The standard reference is the nested class through `R`, and that is what the rest of the project expects.

The smallest consistent fix is to replace the two imports with a single `com.facebook.R` import and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested `R.id` and `R.layout` classes directly would also work, but it hides which `R` is meant. It can also collide with `android.R` in files that use it. Qualifying through `R` keeps every call site explicit. The same fix applies to every affected view: FeedSectionHeaderView, ComposerSellView, MapDisplay, LoadingSpinnerPlugin and the others. EntityCardContainerView also needs its `R$dimen` reference converted. I should search the project for any remaining `R$` usages, including other resource types such as strings or drawables, so none are left half-migrated.

The order of operations must stay exactly as it is. Injection comes first, then `setContentView` before any `getView`, and the status stub's inflate listener is still registered right after the stub is wrapped. The existing comments about these constraints stay accurate. A test should inflate PaymentView and check that `amountText` is non-null and that the three stubs are wrapped. It should also check that inflating the status stub passes `showForMeUser` to the `PaymentBubbleStatusView`. A simple check that no `R$` references remain in the source would guard against regressions.